The overview's food list is being cleared and refilled from a background thread while the RecyclerView adapter may be reading it. That can show a half-filled or empty list, or crash with an inconsistency error. The list the adapter displays should change only on the main thread, once the database read has finished.

In LoadFoodItemsFromSQLite, doInBackground takes the list passed in through TagLoadSQLParam. That list is probably the one backing the overview adapter. It calls clear() and then addAll() on it with the result of getAllFoodItemsFromDataBase(). Both calls run on the worker thread. Between them the adapter can lay out against an empty or partly filled list without being told the data changed. I keep the database query in the background and store its result in a field, mLoadedFoodItems. I also keep the target list in a field, mSqliteFoodItems. onPostExecute, which runs on the main thread, then does the clear and addAll. Handing the adapter a new list would also work, but the fragment and adapter probably share this list instance, so refilling it in place keeps that sharing intact.

The refill happens before the weak-reference check, so the shared list is updated even if the fragment is gone. That is harmless. The existing early return in that case stays. A test should add an item and step the main looper until the database holds it. At that point the adapter must still report zero items. After idling, it should show the new row.